Saving the children list writes it to the database on a background thread. That thread walks the live shared cache, and nothing keeps it from overlapping another save or a removal. When the user edits or removes a child while a save is running, the stored rows can come out wrong, or the save can fail. Saves and removals should not interfere with each other.

Right now the saving method in ChildrenStorage starts a thread that calls removeAllChild() and then loops over sChildDataBodies, calling save() on each child. That loop reads the same list the UI thread changes through removeChild or later saves. So the iteration can throw a concurrent-modification error, or persist a mix of old and new entries. Two saves in a row can also interleave their delete-all and save phases, which would probably leave duplicates or missing rows.

My fix is to take a copy of the cache on the calling thread before the thread starts, and have the background thread save only that copy. I then wrap the delete-then-save sequence in a lock on ChildrenStorage.class. I also make removeChild and removeAllChild static synchronized so they use the same lock. That way one save, or one removal, runs at a time. Locking on the class also covers the call to removeAllChild from inside the thread.

NewsStorage has the same pattern and needs the same treatment. A test should pin down that removing a child during or after a save leaves the cache and the table consistent.